The classified collection screen has two problems. First, the chapter groups are supposed to appear in chapter-id order, but they come out in whatever order the hash map happens to give. Second, after a user confirms "您确定要清空吗？" and clears their collection, the list on screen still shows the old entries until the screen is reopened. Groups should be ordered by chapter id, and clearing should immediately refresh the list.

When grouping, the code builds `classifyChapterId`, then creates a `TreeMap` with `Integer::compareTo`, calls `putAll` on it and throws it away. The loop that builds `showList` still iterates `classifyChapterId`, so the sorting has no effect. The fix is to keep that sorted map in a local variable and iterate its `entrySet()` instead. The titles still come from `chapterIdAndName`, with "其它" as the fallback. I keep the explicit comparator rather than switching to natural ordering, because it matches what the line already intended. A null key would throw in the tree map; whether `getValue()` can ever be null probably still needs a look.

For clearing, the OK handler only calls `ModuleDBUtils.cleanLearnCollect()`, so the adapter keeps its stale data. After cleaning, I create a fresh `AdapterErrorCollect(true)`, attach it through `mRecycler.setAdapterWithLoading`, and call `request(db_getData, false)` so the list loads again and should land in its empty state. I replace the adapter rather than clearing it, which gives a clean loading cycle. I should check that the `true` argument matches how `mAdapter` is created elsewhere in this fragment. Tests should pin down that groups appear in ascending chapter-id order, and that confirming the dialog leaves an empty list with no stale rows. Cancelling or closing the dialog should leave the list untouched.